The HomeManager requests pass their HTTP method as a bare 0 or 1 to NetworkManager.getInstance().sendJsonObjectRequest and to the class's own send helper. A reader has to know that 0 means GET and 1 means POST. In other managers a comment beside the call said so. The same cleanup is going on across the other managers, so HomeManager should read the same way. Every request there should name its HTTP method plainly at the call site. What each request sends, and how its response is routed, must not change.

Right now every outgoing call in HomeManager starts with a magic integer. The GET-style calls pass 0: banner, home category, best seller, new launches, shipping availability and order feedback fetch. These go to NetworkManager.getInstance().sendJsonObjectRequest with a null body. The body-carrying calls pass 1 to the local send helper: add cart (both overloads), edit cart, add and remove wishlist, and the order feedback post. The routing codes here already use RequestType constants such as HOME_BANNER and HOME_ADD_CART. So the method argument is the only opaque number left in this file.

The numbers are Volley's own method codes, where Request.Method.GET is 0 and Request.Method.POST is 1. Nothing is broken. It is purely a readability problem, and an easy one to trip on, because a wrong digit still compiles and silently sends the wrong verb. Elsewhere the habit was to add comments like "method 0 is GET" to explain the digits. The other managers are moving to named constants in this same pass.

I could define app-local constants, or wrap the call in sendGet and sendPost helpers. But NetworkManager already hands the method straight to Volley. Using Volley's Request.Method constants directly says exactly what reaches the library, and it matches what I'm doing in ProductManager, OfferManager, WishlistManager and ProductListManager. New helpers would widen the NetworkManager surface for no gain. So I'll import com.android.volley.Request and replace each 0 with Request.Method.GET and each 1 with Request.Method.POST. I'll leave URLs, bodies and request types untouched.

There are a few cases to be careful with. The constants have the same integer values, so the compiled behaviour is identical, and I'm not changing any verb. Two calls look slightly odd, but I'll keep their current methods as they are. First, sendOrderFeedbackRequest and sendOrderFeedbackPostRequest share getOrderFeedbackUrl but differ by GET versus POST, body and RequestType. The named constants actually make that pairing clearer. Second, OfferManager sends a POST with a null body, which I'm also keeping as POST. sendRemoveWishlistRequest takes an Activity it doesn't use. That stays as it is, since its signature is the caller's concern. I also need to check whether send takes the method as an int. If its parameter is an int, the constants slot in without changes.

Beyond this file, the same substitution goes into the other managers. ProductManager and WishlistManager still pass numeric routing codes (17, 26, 18, 56, 9), and ProductListManager does too (15, 16 and the others). Those should become RequestType constants like PRODUCT_DETAILS, RELATED_PRODUCT, GET_REVIEW, WRITE_REVIEW, WISHLIST, PRODUCT_LIST and SORT_PRODUCT_LIST, and their switch cases need the same change. That only works if the RequestType values equal the old numbers, or if every sender and every case moves together. I'll need to check RequestType for that, and make sure the constants are compile-time so they stay legal as case labels. The class comments that describe the numeric scheme should be reworded too.

A unit test could mock or spy on NetworkManager. For each HomeManager send method, it would assert the captured method argument: Request.Method.GET for the fetches and Request.Method.POST for cart, wishlist and feedback-post calls. It would also check the URL and the RequestType that already reach NetworkManager. For the managers whose routing codes change, a test should feed each request's code back into onNetworkResponseReceived and onNetworkResponseFailed. It should then confirm the matching listener callback fires, so no sender and case pair drifts apart.